When the app starts again, the cashback offers from the last fetch should already be there, read from storage, before the service is asked for them again. Today nothing checks that the offers actually get saved and read back. A slip in that path would leave users with an empty offers screen until the network answers, or with nothing at all offline. I want a test that fetches the offers in one session and shows that a fresh start already holds the same offers.

The existing `offers()` scenario in `CashbacksTest` runs in zone 3, fetches the offers, and checks that the offers `ListView` on the fourth pager page has six rows. That covers what is on screen in one session. It never checks what is saved for the next start. The cashback repository, a `CashbackCache`, is built by `AppComponent`. It probably writes the fetched offers to SQLite in the background through `ThreadHelper`'s executor. So a test that reads too early could race that write.

My plan is to reuse `offers()` as the setup, then call `ThreadHelper.shutdownExecutor()` so the queued write finishes before I read. I still need to confirm that this waits for pending tasks and does not drop them, and that later tests get a working executor again. To stand in for a restart, I create a new component with `AppComponent.create()` and ask it for `cashbackRepository()`. That gives a repository with no in-memory state from the first session. Going through `App.getInstance().getAppComponent()` could hand back the same instance and hide the bug. Relaunching the screen would likely ask the service again, which defeats the point.

The test reads `getAvailableCashbacks()` and collects each offer's `code`. It asserts the list equals "1 € remboursé" then "3 € remboursés". That checks the content and also the order the cache returns. The six rows in the list and these two saved offers probably differ because the list shows other rows too. I should check that before relying on it. The test needs `ArrayList`, `Arrays` and `List` imported if they are not already.